The injection factory for MapActivity, and the sibling factories for map, track details, settings and ILK screens, are written against unclear single-letter types and methods (a, e_2, f_2, a(), b(), c(), d()). They should use the readable Toothpick names instead, so the factories are understandable and line up with what the DI library actually expects.

Right now MapActivityFactory implements a generic interface called a. It holds a member injector typed e_2<MapActivity>. Its a(f_2) method calls d on the provider and throws away the result, since d hands back the same provider anyway. It then builds a MapActivity with the no-argument constructor, runs the injector's a on it and returns it. b() and c() both return false. The names mean nothing to a reader. The doc comment even points at d(). I am renaming everything to the Toothpick vocabulary: Factory, MemberInjector, Scope, createInstance, inject, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation.

I am keeping the behavior exactly as it is. That means the discarded getTargetScope call stays, the constructor call is unchanged, and both flags still return false. Only names change, plus the one doc comment that mentions d(). The other factories get the same renaming, and it probably has to reach the MembersInjector classes and any callers too, which I still need to check. A test should confirm that createInstance returns a MapActivity injected from the given Scope, that getTargetScope returns its argument, and that both annotation flags are false.